Activities built on BaseDataBindingActivity override its hooks under names that don't agree with one another. The layout hook is getLayoutId2 in some places and getLayoutId in others. Window insets and exposure-event parameters each go through several differently named overrides, and the exposure duration is read through a getter. UserInterestTagsActivity should line up with the base class's current hook names, so that its layout, inset handling and exposure reporting keep compiling and being called. Without that, its events and padding fall out of sync with the rest of the feed pages.

UserInterestTagsActivity overrides getLayoutId2, applyWindowInsets and addExposureParams. It reads getExposureDuration() both in the 880501101 event it reports and in the exposure map. Other activities on the same base override getLayoutId2 or getLayoutId, onWindowInsetsChanged, fillEventParams, appendEventParams, fillExposureEventMap or onCreateEventParams. These are all the same few hooks under scattered names. The base class is settling on getLayoutId, setScreenWindowInsets, addEventParams and a pageDuration property. An override with an old name either stops compiling because there is nothing to override, or turns into a dead method that is never invoked. In both cases the blur padding and the exposure params for this page would be lost.

I'm renaming the three overrides and switching both duration reads to pageDuration rather than keeping shims for the old names. Shims would leave two ways to override the same hook. Behaviour stays the same: setScreenWindowInsets still calls super first and then calls computeAroundPadding on interestTagsBlurPattern when insets isn't null. addEventParams still only writes sp_id, tp_id P13 and exposure_duration when isFromSpecialPage() is true, and leaves the map untouched for other sources. I'm keeping it without a super call as it is today. Still to check: whether the base addEventParams now fills anything that this page would skip.

The sibling activities need the same rename, and the base class has to expose pageDuration with the value getExposureDuration() returned. I should also make sure no other subclass of this open class overrides one of the old names. A test should pin two things down: that the layout resolves and insets reach computeAroundPadding, and that the exposure map gets P13 plus a duration only when the page is opened from the special page.